On the 20404 page, home forwards to the Ringo hub and the hub opens its Ringo_10000 menu. If the user backs out of that menu, they should stay on the hub rather than have the menu open again. This needs a regression test.

The existing tests in MenuRulesTest check where home forwards for a given page, using movePage, Host.next and Host.started. None of them checks what happens after the user leaves a forwarded screen. The risk is probably that Ringo launches Ringo_10000 again when it resumes, for example by re-checking the Intent that brought it up, so backing out leaves the user stuck. I want a test that follows that path: move to "20404", take the hub from Host.next(home), open the menu, finish it, resume the hub, and assert with assertNull that no further Ringo_10000 is started.

One detail matters. The menu has to be opened from new Intent(...), a copy of the started Intent, not the same object. That matches how Android hands an Intent over. It also stops a fix that only changes the menu's Intent from passing here while failing on a device. I need the two new imports for Ringo and Ringo_10000.